When saving the finished image to the gallery fails, the app still shows the "image saved to gallery" toast. It also hands back a file path as if the save worked, even though nothing valid was written. The output stream is also left open if writing throws partway. Users should only see the success message when the image is actually saved. A failed save should report no file, and the stream should always be released.

Right now `saveImage` in FinishActivity opens `out`, compresses the bitmap copy into it, flushes, and closes it. All of that runs inside a try that catches IOException, prints the stack trace and falls through. Execution then reaches `return mFileIOHelper.returnFile(filename)`, so callers get a File even when the write failed. The close only runs on the happy path, so an exception from compress or flush leaks the stream. The background task's mainOption5 branch sets `textForToast` unconditionally after calling `saveImage(false)`, so the toast always claims success.

I'll make the catch return null. I'll move the close into a finally that checks `out` for null and swallows its own IOException, so the stream is released on every path. Returning null is simpler than adding a success flag, because callers already have a File-or-nothing shape to check. Then the mainOption5 branch only sets `textForToast` when `imageForShare` is non-null. The empty-string convention already means "no toast", so a failed save stays silent. I'll update both doc comments to say null means failure. ShareManager and NewMainActivity's own `saveImage` carry the same close-on-happy-path pattern, so they get the same treatment.

Other callers of `saveImage`, such as the share path with `isForShare` true, probably need a look to confirm they handle null. A test should force the output stream to throw during writing, then check three things: `saveImage` returns null, no success toast text is produced, and the stream is closed.